The shared helper in lib.common is named PriceFormatter, yet it does more than format prices. It also builds goods titles from the shop type and converts goods-item lists into same-item beans. The name misleads anyone looking for title or goods-conversion code, and it invites new goods helpers to end up somewhere else. I want it to have a goods-level name that every adapter and activity uses consistently, with no change to what users see on screen.

In TKMaterial2Adapter the helper is used only through its format method. It formats the coupon amount with a "元" suffix, the after-coupon price that goes into a SpannableString after "￥" with a 16dp span starting at index 1, and the struck-through original price. Other callers use more of it. TKShopDataAdapter and TKDetailActivity call formatTitle. TKDetailActivity also calls toSameBeans on parsed TKHdkGoodsItem lists. So the class is really a goods utility, and PriceFormatter describes only one of its three jobs. I'm renaming it to GoodsUtil rather than splitting formatTitle and toSameBeans into separate classes. TKDetailActivity uses all three methods together, so splitting would add imports and scatter closely related code. I'm also not keeping a PriceFormatter alias, because that would leave two names for the same thing.

Method names and arguments stay the same, so this is purely a rename. In this file that means the import and the three format call sites change, and nothing else. The span bounds, the paint flags, and the coupon visibility branch are untouched. TKDetailSameAdapter, TKShopDataAdapter, TypeListAdapter and TKDetailActivity need the same import and call-site updates. Any remaining references, such as ProGuard keep rules or other modules, still need a search so that no stale name is left. A test only needs to confirm that everything compiles and that the rendered price, coupon and title strings match what the old helper produced.